The X5 video chrome client still relies on the in-house permission helper and an old back-press handler package. The module is moving to XXPermissions for permission checks, and this client should move with it so that location and file-chooser handling keep working and every client checks permissions the same way.

Today VideoChromeClient checks location permissions through PermissionUtils.hasPermissions and imports BackPressHandler from the handler package. When there is no host activity, it answers the file chooser by calling request.resultCallback with null. The related files are moving to XXPermissions: FullScreenChromeClient, the image save and choose handlers, and PermissionClickListener, which this client's dialog probably uses for the actual request. BackPressHandler already lives in the backpress package. If this file keeps the old imports, it probably falls out of step with the rest of the module or stops compiling. The file-chooser request object's callback field seems to be named callback now, not resultCallback, though I still need to confirm that on the request class.

The fix is small. I swap the imports, call XXPermissions.isGranted with the same location permission array, and use request.callback. The logic stays the same. If permissions are already granted, callback.invoke(origin, true, false) still runs straight away. With no activity, the chooser callback still gets null so the page is never left waiting. A test should confirm that an already-granted location permission invokes the callback without showing a dialog. It should also confirm that a chooser request with no activity receives null.